The analytics project ID and collector URL are hard-coded inside the analytics wrapper, and the ad slot IDs are baked in elsewhere. Changing them for a different channel or build means hunting through several classes. These per-build values should be set in one shared place.

Right now TAEventActivity keeps two private constants, the app ID "fruitbubble-huawei" and a localhost server URL, and passes them straight to TDAnalytics.init. AdParameter does the same with its test ad slot IDs. Retargeting a build, whether to a new store channel or the real collector, means editing each class and hoping none gets missed. I want all of these values to come from one place. GameConfig in com.cocos.game is that place, since AdParameter is moving its slots there too. I'll delete the local constants rather than keep them pointing at GameConfig, so there is only one source.

GameConfig has to expose TA_APP_ID and TA_SERVER_URL as static strings, and probably Banner_ID, Native_ID and Video_ID as well. init's behaviour doesn't otherwise change. A simple check should pin down that init passes exactly GameConfig's values.